Screens that load data with RxJava can't get the status-page or dialog loading that coroutine screens get. Activities, fragments and any lifecycle-bound RxJava helper should share one place to read the dialog loading text and whether it can be cancelled, so every loading path behaves the same.

Today `CoroutineBaseActivity` and `CoroutineBaseFragment` read `dialogLoadingTitle` and `dialogLoadingCancelable` when the loading method is `LoadingMethod.DIALOG`. Those probably sit on activity- or fragment-specific types, which I still need to check. A top-level RxJava helper only has an `IView` and a `LifecycleOwner`, so it can't reach them. I'll put `getDialogLoadingTitle()` (default null, meaning spinner only) and `getDialogLoadingCancelable()` (default false) on `IView`. Then the coroutine classes and the RxJava wrappers all ask the same contract, and screens override only when they need to. I'll also make `job` private instead of internal, because nothing outside the activity should cancel or replace it. I still need to confirm that nothing else in the module uses it.

The old properties and any screens that override them have to move to the new getters. Otherwise those overrides are silently ignored and fall back to the defaults. Tests should pin down three things. First, the DIALOG branch passes an overridden title and cancel flag. Second, the defaults are null and false. Third, the dialog wrapper hides the dialog on success, on error and on dispose, because `doFinally` covers all three.